The cart view model keeps its one-shot navigation events (moving to the goods page and to the order page) in `app.network.EventFlow`, a project-specific flow type. Those events should use the standard kotlinx.coroutines flow types instead, matching the other view models that are moving off that wrapper.

Right now `SSDCartFragmentViewModel` declares `_moveToGoodPage` and `_moveToOrderPage` as `EventFlow<Boolean>` imported from `app.network`. Other view models are moving their event fields and accessors to `kotlinx.coroutines.flow.SharedFlow`, including the other `SSDCartFragmentViewModel` and several `SomeGoodsDetailViewModel` variants. The same effort replaces unclear aliases like `bQd` and `bNx` with `MutableStateFlow` and `CoroutineScope`. Keeping this file on `EventFlow` would leave the wrapper with callers and block removing it. The cleanest fix is to swap the import and the two declarations so this file matches the rest.

One catch: `SharedFlow` is a read-only interface. Calling it the way these initializers do probably does not compile without some project-level factory, and a `MutableSharedFlow` may be what is really needed for emitting. I still need to check what backs that constructor call. I also need to check how emissions and collectors of these two fields behave, especially replay for one-shot navigation. A test should confirm that each event reaches its collector exactly once.